Cached images get bad file names. The name builder takes everything from the first dot in the URL, which is usually inside the host name, so the result carries slashes and a doubled dot. A URL with no dot at all throws. Failed downloads also leave HTTP responses or streams open. Cache files should be named as hash plus the real file extension, and nothing should leak.

Right now `buildFileName` calls `url.substring(url.indexOf("."))`. That slice starts at the first dot anywhere in the URL, normally in the host, so the "extension" picks up the rest of the host and the whole path, leading dot included. Joined as `"$name.$ext"`, that gives a name with a double dot and path separators, which probably turns into unintended subdirectories under the cache. With no dot, `indexOf` returns -1 and `substring` throws. I'll parse the URL with OkHttp's `toHttpUrl()`, take the last path segment, and use `substringAfterLast('.', "")`. That ignores the host and the query string. When the result is empty (a segment with no dot, or a trailing slash), I'll return just the hash instead of leaving a trailing dot. One catch: `toHttpUrl()` throws on non-HTTP URLs, so callers probably pass only http(s) URLs, and I still need to check that.

While in here, I'll close the response on both early returns, the unsuccessful status and the null body. I'll also close `inputStream` if constructing `FileOutputStream` throws, then rethrow. Tests should pin down that a dotted host with a `.png` path yields `hash.png`, that query strings are ignored, and that a path with no extension yields the bare hash.